The enterprise list fragment reaches its list view and refresh layout by calling getter functions such as getRcyList() and getRefreshLayout() on the base pager fragment. Other files change with this one, and the base pager now exposes these views as properties rather than getter functions, so the old calls no longer fit the base class. Update this fragment to use the base class's current way of reaching these views. Refresh, load-more and adapter setup must keep working exactly as before.

Right now EnterpriseFragment gets its RecyclerView with getRcyList() and its refresh layout with getRefreshLayout(). These calls appear when it attaches the EnterpriseAdapter, when it turns refresh and load-more on or off in the show-data path, and when it ends a refresh or load-more after a request succeeds or fails. The base pager fragment is changing so that these views are nullable properties, probably named rcyList and refreshLayout. I'll switch each call site to the property and keep the safe-call operator, because the views may still be null. I could add thin wrapper functions in this fragment instead, but that would leave a second way to reach the same views. Reading the properties directly keeps this fragment matched to the base class, and any other subclasses of BasePagerFragment probably need the same update, so I need to check them.

The behaviour must not change. Load-more stays on only when page is non-null and totalPage is greater than curPage. A curPage of 1 or less clears datas and ends the refresh. Any later page ends the load-more. The error branches show a toast or the no-data view as they do now. Existing checks should cover this: refresh stops on the first page, load-more stops on later pages, and load-more turns off once curPage reaches totalPage.